In the hotel keyword search results, rows whose type has no icon of its own sometimes show an icon from another entry. This happens when a row is reused after scrolling. Rows of types other than the four that have icons should show no icon at all, so the list does not mislead users about what kind of result each row is.

The adapter's binding code in HotelSearchKeyWordAdapter sets show_image only when item?.type is "12", "3", "14" or "4". For every other type, and when item is null, it leaves the ImageView alone. Because the list reuses item views, a row bound earlier to a hotel or keyword entry keeps that entry's mipmap when it is rebound to a type with no icon. The existing comment even says the view keeps the image it already holds. That is the bug.

The fix is a final else branch that looks up show_image the same way and calls setImageDrawable(null). This covers unknown types and a null item too. I considered hiding the view instead, but that would mean restoring visibility in each of the four icon branches and might shift the row layout. Clearing the drawable keeps the layout stable. The comment above the chain needs rewording to describe the new behaviour. A test should bind a type-"4" item and then an unlisted type to the same holder, and check that show_image has a null drawable afterwards.